The factory that builds the set-objects-archived use case declares its repository and dispatcher providers with nested provider types that the date-object component does not seem to supply. It should accept the provider type the component actually passes, so the module compiles and wiring works.

Right now `DateObjectModule_GetSetObjectListIsArchivedFactory` types `repoProvider` as `DaggerDateObjectComponent$DateObjectComponentImpl.BlockRepositoryProvider` and `dispatchersProvider` as `...DispatchersProvider`, in both the fields and the constructor. Those nested names probably do not resolve against what the component hands to its factories, so the class cannot be built or wired. The component's provider for these dependencies appears to be a single class, `DaggerDateObjectComponent$DateObjectComponentImpl$LoggerProvider`. Its name is unclear for something that serves a repository and dispatchers. I could add a separate provider class per dependency, but that adds surface for no gain. Instead I will type both fields and both parameters as that one class. The constructor order, `repoProvider` then `dispatchersProvider`, and the field assignments stay as they are.

With one shared type, the compiler no longer catches a repository provider swapped with a dispatcher provider. A mix-up would only fail at the cast in `get()`. The sibling factories need the same treatment: subscription container, relation list, default page type, and the all-content update-detail factory. A test should build the factory with the right providers and check that `get()` returns a working use case built from them.